The main screen never requests a rewarded ad. When it starts, it only registers its debug-logging and HDMI audio receivers, so there is no rewarded ad ready for the app to offer. MainActivity should load one as part of startup, using the unit id held in the string resource rewarded_ad_unit_id. The existing test, which only covers the two receivers, should also cover this load.

Today MainActivity's startup registers adDebugReceiver for AdDebugState.ACTION_CHANGED and the HDMI receiver for the audio-plug action, and nothing else ad-related. The ads SDK offers RewardedAd.load taking a context, a unit id, a request and a load callback, so I'll call it right after the two registerReceiver calls. I'll pass the id from R.string.rewarded_ad_unit_id instead of a literal so it can be changed without touching code, a fresh AdRequestInfo, and RewardedAdCallback from app.feedback. I'll also add a line to the class comment. The load probably completes asynchronously on the main looper, so callers should not expect a result at once.

In AdsTest I'll rename mainActivityReceivesTheDebugAndHdmiBroadcasts so the name also covers the load. The test clears RewardedAd.lastLoad before building the activity so an earlier run can't leak through, then idles the main looper. It checks that the recorded unit id equals the resource string and that the callback is a RewardedAdCallback. It also checks that the error the callback gets has code 3, which is probably a no-fill result in the test setup. The broadcast checks stay after that. The SweepLauncher scenario that runs the same activity flow should idle and print the recorded load too, so both harnesses exercise it.